When switching servers in ChangeServerActivity, the app still relies on the old utility class and the old ApiClient session call. Across the app, utilities and the client's session entry point are being consolidated. After a switch, the login should be cleared and a fresh session should be started against the newly chosen server, because a session from the old server is not valid there.

Today ChangeServerActivity checks the typed host with AppUtils.isEmpty2 and prefixes "http://" when the text has no "http". It then saves AppConstants.MAPI_URL under "http_host_url_config", clears the login through UserCache, calls ApiClient.addSignHeaders(null) and finishes. Other call sites are moving off that name. SessionManager's keep-alive path now calls ApiClient.sync(handler) to create a session, and helpers elsewhere now come from BiquUtils. This activity has to follow, or it stops compiling once the old names are gone.

I am switching the import to BiquUtils and keeping isEmpty2 with the same argument. Whether BiquUtils actually provides isEmpty2 with the same empty-string semantics still needs a check, since other callers use isEmpty and isAlphanumeric. I am calling sync(null), as SessionManager does, but without a handler, because nothing here waits for the result before finish(). The comment should now say a new session is requested, not just that headers are cleared. A test should check that after a switch the saved host matches MAPI_URL, the login is cleared, and a session request is made to the new host even though the activity has already finished.